The media and download handling code is hard to follow. Several functions and fields are named for something other than what they do: a function that starts a download, one that cancels a download, and activity fields holding the media and download handlers all carry misleading names. The argument-reading helpers also declare a different parameter type from the one their callers hold. I want names and signatures that match behaviour, with nothing else changing.

Today the companion helpers `readUriArg`, `readStringArg` and `readUrisArg`, and the `onMethodCall` override, take a `ChannelCall`. Every caller I'm touching, such as `FileShareAction` and the download entry points, passes a `Params`. That probably compiles only because the two types are interchangeable, but the declared type hides what callers actually hand over. So I'll declare `Params` on all four. The bodies only use `call.argument(...)` and `call.method`, so they stay as they are. The missing-argument `IllegalArgumentException` with "Missing argument: " plus the name still fires. A non-String value still fails with a `ClassCastException`. Routing on `kind == 2` for media store calls is unchanged.

The same cleanup runs through the callers. `resolver` becomes `handler` in `FileShareAction`. `fetchTask` becomes `taskBlock`. `fetchItemSummary` becomes `startDownload`, and `fetchVideoInfoInBackground` becomes `cancelDownload`. In `MainActivity`, the two launcher fields become `mediaHandler` and `downloadHandler`. I still need to check that `CallHandler` declares `onMethodCall` with a parameter type this override still matches. I also need to find every remaining use of the old names, including the call sites of the renamed download functions. Tests should pin behaviour rather than names. A missing "id" should give "Missing argument: id", a non-String "uri" should give `ClassCastException`, and kind 2 should still route to the media store branch.